The volume converter's view model does not have the same shape as the other unit converters. It uses a different unit item type and exposes its selections through getter functions instead of properties. Because of this, it cannot be driven by the shared two-way converter page that speed, area, time and weight are moving to. It should fit that common contract, with the same volume units and the same starting selections as today.

Today VolumeVm builds its units list from model.UnitItem. It keeps two public lazy holders, leftUnitLazy and rightUnitLazy, each seeded with units.first(), and exposes them through getLeftUnit() and getRightUnit() functions. The shared converter fragment is constrained on UnitVm, so it needs units, leftUnit and rightUnit as properties typed on converter.UnitItem. I'll switch the import and implement UnitVm. The getter functions become overriding properties whose get() returns the lazy value. A Kotlin property named leftUnit would clash on the JVM with a function named getLeftUnit, so the functions have to go. Data binding and Java callers still see the same getter names. Kotlin call sites that invoke getLeftUnit() directly probably need updating, and any remaining uses of model.UnitItem for volume need a look.

I'm keeping the lazies rather than eager initializers, as TimeVm and StrongVm use. Here units is declared below the selections, and the existing comment warns that an eager read would run before units is assigned. units must stay non-empty because first() throws otherwise. An ArrayList satisfies the interface's List<UnitItem>. A test should pin down that VolumeVm is a UnitVm, that both sides start on units.first(), and that repeated reads of leftUnit return the same LiveData instance.